Starting a translation session is handled by two separate task classes. HomeCallbacks uses one from the payment package, and the BLE voice service uses another. They take the same arguments, so the same work lives in two places that can drift apart. Session start should go through one shared network-layer task so both entry points behave identically.

In HomeCallbacks, a mode of "single" or "double" is picked and the activity's ttsEnabled flag is read. Then TaskRunnable2, imported from app.payment, is queued on client.scheduler with the client, preferences, mode and TTS flag. BleVoiceForegroundService does the same with StartSessionTask from app.network, using an identical argument shape. A session-start task sitting in the payment package is misplaced, and the name TaskRunnable2 says nothing about what it does. I'm consolidating both call sites onto one ResultTask in app.network with the same four-argument constructor. Keeping the constructor unchanged is safer than moving mode and TTS lookup inside the task, because each caller reads those values from different state.

I still need to check that the two old tasks sent the same start message. If they differed, one caller's behaviour changes, and I have to decide which version is right. Once no callers remain, both old classes should go. A test should check that for a given mode and TTS flag, both entry points produce the same outgoing session-start request on the socket client.